The save button on the backend selector screen does nothing. The user picks a server, taps save, and nothing happens. The app should store the chosen server, rebuild the API clients so they point at it, and close the screen. Without this, switching backends is impossible.

Today `saveSettings(v: View)` in `BackendSelectorActivity` has an empty body. The click reaches it and is then dropped, so no setting is stored and the screen stays open. The app probably already sends click handling through a shared `ClickDispatcher` that takes the context and an integer kind. Writing new persistence and client-rebuild logic inline would duplicate that. Instead I construct `ClickDispatcher(this, 20)` and forward the view to its `onClick`. Kind 20 is meant to be the dispatcher's last kind, the one that saves the server, rebuilds the clients and finishes.

I still need to check inside the dispatcher that 20 really maps to that behaviour and that the view it receives gives it enough to read the current selection. I also need to check the case where nothing is selected. A test should tap save, then assert that the stored backend value changed, that new clients use it, and that the activity finished.